Finishing a card PIN change or adding a card to a wallet never leads to a survey, because the survey trigger list only covers instalments, lost/stolen card, payouts and direct debit. Those two journeys should prompt surveys like the others, under their own feature names.

Today SurveyTrigger has four constants, and feature turns each name into a lowercase, hyphenated string for the survey SDK. SurveysService already has several default aliases (startSurvey, show, triggerSurvey), all forwarding to onSurveyTrigger. The change-PIN success job and the wallet card code work with their own types, FlowType and CardEntryPoint. So neither journey can reach the survey path. I add CHANGE_PIN and ADD_CARD_TO_WALLET, which feature turns into "change-pin" and "add-card-to-wallet".

I won't map each old type onto a trigger. Instead, those files import SurveyTrigger under the old names. The calls they make are probably setFlow and track, so I add both as defaults that forward to onSurveyTrigger, the same way the other aliases do. I still need to check that every constant those call sites use exists in SurveyTrigger, and that no other file depends on the old types. Tests should check the two new feature strings and that setFlow and track reach onSurveyTrigger with the trigger unchanged.